The checklist screen's right-hand toolbar button does nothing when tapped, so the user cannot submit a checklist from the toolbar. After a checklist report is saved, the screen should also stop showing its progress indicator once the save finishes. The fix should keep sign-off and cannot-complete saves working as they do now, since both go through the same report save.

In ChecklistFragment the setup code wires listeners for the media row, the portfolio label and the filter button through ChecklistClickListener codes 1 to 3. Nothing is attached to toolbar_btn_right. The save path builds a checklistReport request, adding SignOffName when signing off, and enqueues saveChecklistReport with a SaveChecklistCallback. ChecklistView has no submit entry point, and the fragment does not override onActionCompleted. That suggests nothing tells the view to hide progress once the action completes.

I will add submitChecklist() to ChecklistView and attach a plain lambda to toolbar_btn_right that calls it. A fourth ChecklistClickListener code would work too, but that dispatcher already packs several meanings into numbers. The save call will use ActionCallback(presenter, signOff), probably a shared callback that reaches the view through the presenter. The fragment's onActionCompleted() will call hideProgress(). I still need to check that ActionCallback handles the signOff flag the way SaveChecklistCallback did, including the signed-off toast and the refresh. Other ChecklistView implementors such as ChecklistFragment2 need the new methods, even if only as empty bodies. A test should show that the sign-off flow still saves the answers and SignOffName, that the toolbar button leads to a submit, and that progress is hidden after the save completes.